The class named DeviceIdStore actually serves as the general config store. It backs remote config values like blacklist, frozenFlag and contextMenuSwitch, and also holds vaid and oaid. The name misleads readers. Rename it to match its real role, and keep behaviour unchanged across the SDK and tests.

In this class, UnionManager builds its request params by creating a DeviceIdStore and reading "vaid" and "oaid" from it. RemoteConfig keeps one as its backing store for every remote value. MiitIds writes the ids into it, and the tests put keys like contextMenuInterval and frozenInterval through it. Its own doc says it caches only what it writes and reads the rest through ConfigManager. So it is a config store that happens to hold device ids, and the old name hides that.

I am going with a plain rename to ConfigStore rather than splitting out a separate id store. A split would mean two classes over the same "union_sdk_config" preferences and would change nothing in behaviour. Here that means swapping the import and the local's type. The variable name idStore can stay. Other callers also need updating: RemoteConfig, AscribeParamsProvider and MiitIds. The ConfigManager and MiitIds doc comments should be reworded, and the tests renamed, including deviceIdStoreWritesThrough. That write-through test should still hold unchanged under the new name.